RootActivity still declares a lateinit dependencyHolder of type DependencyHolder and imports it, though the activity probably no longer needs it. Drop this leftover field so the activity's dependencies are clearer and nothing relies on an object it does not need.

RootActivity declares `lateinit var dependencyHolder: DependencyHolder` next to `stateStoreOwner`, `appComponentsProvider` and `rootNode`, and imports `dependencies.DependencyHolder` only for it. The field is public and lateinit. Anything that reads it before it is assigned would throw, and anything outside the activity could reach into it. I take it that the activity now gets what it needs through other means, probably `appComponentsProvider` or the root RIB. If so, the field is dead weight that only widens the activity's surface.

The fix is to remove the field and its import rather than make the field private or nullable. Keeping it in any form would keep the coupling alive. Because the field is public, other code may still assign or read `rootActivity.dependencyHolder`, such as DI setup, injectors or tests. I need to search the project for every such use and change or remove each one, or the build breaks. The other lateinit fields stay as they are. A build plus the existing activity startup tests should confirm that nothing still relies on it.